When the vocabulary item screen opens from a word description in its arguments, the presentation loads with the wrong game type. The "GameType" argument is read only after the content has loaded. Loading should use the passed game type, or 8 when none is given.

In the argument branch of the fragment, I build a QuestionLoadTask with gameType and call loadPresentation before gameType is assigned from getArguments().getInt("GameType", 8). So the loader gets whatever gameType held beforehand, probably a field default or a stale value, not the value the caller passed. The fix is ordering: read GameType first, then construct the loader. The comment about default values moves with it. I keep index and handsFree where they are, since the loader doesn't take them. appId still comes from wordDescription afterwards.

Edge cases: with no GameType argument, the loader should now get 8. If loadPresentation returns null, the existing wordDescription.getAppId() call would still fail. That behavior is unchanged here and probably deserves a separate look. A test should start the fragment with a WPDescription and a non-default GameType and check that the loader receives that type. A second case should leave GameType out and check that the loader receives 8.